On the 附近设备 (nearby bins) screen the user can only go back or hand the nearest bin's position to a map app. They cannot start putting rubbish into that bin from there. Add a 投放 action on this screen that opens the Bluetooth put-in for the nearest bin.

NearbyActivity binds two clicks through onViewClicked: img_back and tv_navigation. Its view binding keeps a field for each so that unbind can clear the listener. The layout now carries a tv_putin view. When it is tapped it should start PutinActivity with the nearest bin's series number. The bin's title on the map is that series number, and it is also the name the bin advertises over Bluetooth, so locationBean.getTitle() is the right value for the "seriesNo" extra. I add tv_putin to the @OnClick list and add a case for it. I do not add a separate listener method, because every other click on this screen already goes through the same switch.

The binding class has to match. I need a tvPutinView field and a findRequiredView lookup that routes to target.onViewClicked through DebouncingOnClickListener, like the existing views. unbind must also clear the listener and null the field. The tv_navigation case returns early on some condition before showNavigation(). I should check whether the put-in case also needs a guard, for instance when locationBean is missing. A test should go from the nearby screen, tap 投放, and check that PutinActivity starts with the expected series number.